BattleUnit has two fields named tileY and tileX that are not map coordinates at all. tileY is the index of the unit's list in map.effectsByLayer (ship and crew, guests, visitors and vehicles, others), and tileX is the character id used to index GameScreen.stages. Code in GameScreen, MapView, MapUnit and the tests reads like position math, which misleads anyone touching unit registration, save restore or the shipping logic. The wanted outcome is that every use names these values for what they are. Behaviour should stay exactly the same.

Right now BattleUnit sets tileY from its layer argument and tileX from its id argument in the constructor, and a comment beside the fields already says what they really are. GameScreen uses tileY to pick the per-layer list when a unit moves between maps, when restored units are re-registered, when a unit is removed, and in the branches that halt layer-0 units and clear the carried reference on layer-1 units. Its findEntry helper matches units by tileX, but the doc comment says "tileX matches", which tells the reader nothing about it being a character id.

The trouble is the names alone. Elsewhere in the code tiles, rows, columns and cost maps really are coordinates, so a line like effectsByLayer[ship.tileY], sitting just above dock.row and dock.column + 1, looks as if it is indexing by a y position. That invites bugs, for example someone "fixing" the layer when a ship moves on the map. I am renaming tileY to listLayer and tileX to characterId. These match the existing field comments, so they add no new meaning.

I could just add more comments at each use site, as the code already does in a couple of places ("indexed by its tileY"). That keeps the confusing name and spreads the explanation around. A rename fixes it once. I am keeping findEntry's parameter name tileX here to keep this step small, but I am changing its comment to say it matches characterId. The parameter probably deserves a rename later.

Everything must change together, or the code will not compile. That covers the fields and constructor in BattleUnit, getBoard's index into game.stages, and the many listLayer == 1 checks in its movement code. It also covers MapView's frame choice for character ids 14 and 15 and its cursor and effect bank choice for 9 and 13, its story-event parameter, and its guest lookup in effectsByLayer[1]. MapUnit's hit record and its link cleanup change too, as do the AwardTest helpers and assertions. Comments that mention the old names should be updated so they do not leave stale references. Some files I have not opened yet may also touch these fields, so I will check the whole project for remaining tileX and tileY uses on BattleUnit. I must not rename those names on other types, where they probably are real coordinates.

Since this is a pure rename, the existing tests should pin it down. AwardTest already checks a guest's character id and its map. Beyond that, it is worth running a full save and restore, so that units are re-added to the right effectsByLayer list. It is also worth running a ship transfer between maps, to confirm the unit leaves the old per-layer list and lands in the same layer on the new map.